When the app returns to the foreground on a connection that stayed up, nothing waiting on the session opening gets picked up. A captcha requested in the background only shows after a reconnect. Coming back to the foreground should open the session again, so pending work like that captcha shows without a reconnect.

Right now the application creates a ConnectionSession in its setup, starts it on the background executor, and keeps it only as a local. The session publishes open() each time the connection becomes ready while in the foreground. If the connection never drops while the app sits in the background, it never becomes ready again, so there is no new open when the user returns. The foreground transition in this class only resolves the nextForeground promise. I'll keep the session in a volatile field and tell it about the foreground transition right after that promise resolves. The session will republish open() on its start executor if it is started and the connection is online. I'm not faking a connection ready event, because other listeners of getReady probably expect a real connect.

There are edge cases. The session may still be null if a foreground arrives before setup assigns it, so I need a null check. close() must clear the stored executor so a closed session stays quiet. The captcha test should drop its explicit reconnect. It should then pin down that a captcha deferred in the background shows once the activity restarts and resumes, and that cancelling it fails the promise.